Packed integer offsets are passed around today as a generic long wrapper. That loses their type, and any code that reads them has to cast to the wrapper and pull out the raw field. The dialog action's offset result should come back as a proper androidx.compose.ui.unit.IntOffset. It should be boxed and unboxed the same way as everywhere else, so that animation and placement code sees a consistent offset type.

Right now invokeDialogAction reads holder.state.offset as a float. If the value is NaN it falls back, either to 0 when expanded or to a converted minus 360; otherwise it rounds the value to an int. It then returns a LongWrapper holding that int shifted into the high 32 bits, with zero y below. The declared return type says nothing about what the value is. Other call sites cast to LongWrapper and read the value field directly, so swapping the box type at one site would break those casts. That is why the related files move together to a shared IntOffsets helper for box, packed, plus and equal, with sizeBox for sizes.

I keep the packing exactly as it is: the rounding, the NaN fallbacks and the shift by 32. Only the return type changes to IntOffset, and the value is built with IntOffsets.box. Callers of invokeDialogAction still need a look for any cast to LongWrapper. A test should pin down the packed value for a normal offset like -720, and for NaN in both the expanded and collapsed states. It should also check that IntOffsets.packed on the boxed result gives back the same long.